The time strings that getTimeStringForSeconds builds run their parts together. The day or year label sticks straight onto the next number or the clock. For 90061 seconds the text should read "1", the day label, then "01:01:01", each part separated by a blank, so that stats durations read cleanly.

Right now getTimeStringForSeconds appends the years and then a blank plus the R.string.jahre label. It does the same for days with R.string.tage. Nothing follows either label, so "1 <tage>" runs straight into "01:01:01". When years and days are both non-zero, the year label also touches the day count. The Javadoc even records this: no separator before the clock part.

The simplest fix is to add a trailing blank after each label, inside the same conditional blocks. A blank then appears only when that part is actually printed. Putting a leading blank before the clock instead would leave a stray space whenever years and days are zero. The Javadoc needs to describe the new blank-separated form. A test should pin 90061 to "1 <day label> 01:01:01", a value of a year plus a day to the fully separated form, and a value under one day to just the clock with no leading blank.